When a moment's detail page is opened on its own, with no main screen beneath it, turning the device makes the main screen pop up, even though the user never left the page. Rotation should just redraw the same moment in place. The main screen should open only when the user actually closes the page. Otherwise rotating throws the user out of what they were reading.

MotionsDetailActivity.onDestroy checks ActivityCollector for an MTMainActivity and, when there is none, starts the main screen so that closing this page has somewhere to land. The trouble is that onDestroy also runs when the system tears the activity down only to recreate it, as on a configuration change. In that case the same logic fires and launches MTMainActivity while the detail page is simply being rebuilt. The fix I want is an early return in onDestroy when isFinishing() is false. A destroy without finishing means the page is coming back, so nothing should be started. I prefer this to tracking rotation flags or saved state by hand, because isFinishing is exactly the signal for whether the page is really being left. Real back-presses and finish() calls keep today's behaviour.

The test in GroupJobsTest builds the detail activity for moment 101 via an Intent and waits for "滨江" to show. It then calls recreate() and waits for the text again. Finally it asserts that getNextStartedActivity on the application shadow is null, which pins down that no main screen was launched by the rotation.